Scrolling in the scrollable box container is unreliable. One wheel notch can move the children by more than the scroll step. Pan mode does not move children vertically at all. The clamp limit drifts as content scrolls, because it is taken from the current size. A nested scrollable box under the cursor makes the outer box give up the scroll without the inner box ever receiving it. I want one notch to move children exactly once, on every axis mode the container offers. The limit should depend on the content's unscrolled height, and a nested scrollable should actually take the scroll when it is under the cursor.

Right now `updatePositions` in `ScrollableBoxContainerWidget` ignores the offsets it is given and passes `this.offsetX`/`this.offsetY` to the superclass. The children also receive the scroll offset through `getXOffsetForElement`/`getYOffsetForElement`, so the scroll probably ends up counted twice. The fix is to pass the caller's offsets through unchanged and let the per-element hooks alone apply the scroll. The hooks have their own problem. They only return the scroll offset when the axis equals `VERTICAL` or equals `HORIZONTAL`, so `PAN` falls through to the superclass on both axes and never shifts. Testing for "not the other axis" covers pan on both axes and leaves the two single-axis modes as they are.

The clamp currently keeps offsets between 1 minus `method_25364()`/`method_25368()` and 0. Those reported sizes probably change as the box scrolls, so the lower limit moves while the user is scrolling. I want the limit taken from the unscrolled size: for two 20-high buttons, which are 40 high together, the offset should settle at -39 and return to 0 when scrolling the other way. The class Javadoc and the inline comment need to say "unscrolled" so they stay accurate.

For nested scrollables, `method_25401` returns false as soon as a child's `capturesScrollInput` reports true. The outer box does keep its offsets, but nothing forwards the event, so the inner box only scrolls if something else happens to call it. I will have the outer box call the child's `method_25401` when it is a `class_364` and return that result. That makes the handoff explicit and keeps the return value meaningful. `capturesScrollInput` also uses `Math.min(maxHeight, maxWidth)` as the width, which looks wrong and may make the rectangle narrow or empty. It should use the box's own width, capped by `maxWidth` only when that is positive, and treat the height the same way with `maxHeight`.

Related to this, `BoxContainerWidget` ORs a `handled` flag across its children for clicks, releases and scrolls, then ignores that flag and returns only the `class_364` default. Those methods should return `default || handled` so a container reports when one of its children consumed the event. That test in its own suite should assert the click return value.

The existing scroll test mixes three behaviours and uses loose assertions: offsets "less than -2", a lower bound computed from the current height, and a button "below 20". I am splitting it into two tests. The first builds a box with two 150 by 20 buttons for both `VERTICAL` and `PAN`. It scrolls once at 5,5 and checks that the first button sits at y -2 and x 0. That pins the single application of the offset, and for pan it shows that y moves while x is not pushed by a zero wheel delta on that axis. On a default box, which I expect is vertical, a hundred notches down should give exactly -39 for both the offset and the first button's y, and a hundred notches up should give 0.

The second test nests an inner scrollable box holding one button above an outer button. Scrolling at 100,10 sits over the inner box, at an x far enough right to catch the old narrow capture rectangle. It should move the inner box to -2 and leave the outer box at 0. Scrolling at 100,30 is below the inner box and should move the outer box to -2. A small button factory removes the repeated builder calls. The screen test that checks the bound also needs updating to use the unscrolled height, with some tolerance for the picker's animated size.